The view-binding classes, the guide page binding among them, call view lookup and click helpers from an `unnamed` package with unclear names such as `ViewFinder` and `ok`. Each binding should use ButterKnife's own internal helpers, so the bindings read consistently and match the library they already depend on.

This binding class already implements ButterKnife's `Unbinder`. Yet it imports `unnamed.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` for `ivStepOfGuide` and `tvStepDescription`. That helper's origin is unclear. The other bindings are in the same state. Some use `ViewFinder`, one uses `ok.a`, and the guide fragment wraps its click handlers in `unnamed.DebouncingClickListener`. I will point all of them at `butterknife.internal.Utils` and `DebouncingOnClickListener`, rather than keep or repair the ad hoc package, because that is what ButterKnife's bindings are meant to call.

In this file only the import and the two lookup calls change. The ids, description strings and types stay the same. The existing comment says the lookup throws on a missing id or a wrong type, and I expect `Utils.findRequiredViewAsType` to behave that way. Other files need more care. Their `findViewAsType` and three-argument-plus-type `findRequiredView` calls all become `findRequiredViewAsType`, which probably makes some lookups strict where they were lenient before. A test should inflate each layout and confirm that binding succeeds and fills every field.